The dialog configurators call CommonDialog through single-letter methods (k, l, q, o). From those names alone nobody can tell what a call does. Callers should use descriptive names for disabling outside-tap cancel, setting the width scale, setting the content layout and showing the dialog, so the dialog setup code reads clearly.

Today IconDialogConfigurator calls commonDialog.k(false), l(0.7f) and q(R.layout.app_dialog_confirm) with a callback that takes the inflated view and the dialog. The only clues to what each call does are the argument and the nearby comment. A boolean false probably controls cancel-on-outside-touch, 0.7f probably controls width scale, and q inflates the content layout. I'm renaming these on CommonDialog to setCancelOutside, setWidthScale and setContentLayout. I'm not wrapping them in extension functions, because a wrapper would keep the opaque names alive on the class. The signatures stay the same, so the lambda body here doesn't change.

Because the methods themselves are renamed, every caller has to move at the same time. That includes IconPickerDialogConfigurator, DeleteDialogConfigurator, CommonDialogConfigLambda, and AppItemClickListener, where o(fragment) also becomes show(fragment). Other call sites still need a search. A compile of the whole project is the real check, and a smoke test should confirm each dialog still ignores outside taps and keeps the same width.